Several helpers that the ad manager relies on have unclear dollar-sign names: the runnables that report a won or lost bid, and the listeners behind the age-check dialog (policy link, date field, confirm, close, year and month pickers, date pick button). The behaviour they carry is hard to find and maintain. I want these handlers to live inside the ad manager itself, under descriptive names, so it is clear how bid outcomes reach adapters and how the age gate records an age and starts ad data setup. Existing behaviour should stay the same.

Right now `AdManager` hands its work to classes named `AdManager$23`, `$24`, and `$26` through `$32`. The bid comparison posts `$24` to `BaseAgent.HANDLER` when `bean.getPrice() > best` and posts `$23` otherwise. The age dialog attaches `$26` as a span on the `magic_url` text, `$27` to `dateText`, `$28` to the confirm button and `$29` to `magic_close`. The date dialog uses `$30` and `$31` for the pickers and `$32` for `magic_yes`. Where these classes are defined, and whether they are defined in a form this file can rely on, is unclear. Their names say nothing about what they do.

My approach is to declare each one as a private static nested class in `AdManager`, with a name that states its job, and to point the existing call sites at those classes. I keep the constructor arguments exactly as the call sites already pass them, including the `AdManager` reference, so nothing around the calls moves. I could use anonymous classes or lambdas inline instead. Nested classes keep `showAgeDialog` and the date dialog short, and each handler gets its own doc comment.

The behaviour I need to carry over:
- The win and loss tasks call `win` or `loss` on the `BiddingAdapter` with the response bean.
- The policy span fires an ACTION_VIEW intent for the URL from the activity and turns off the underline.
- The date-field listener calls `showDateDialog`.
- The confirm listener returns early while `dateText` holds the "MM/YYYY " placeholder. Otherwise it dismisses the dialog, clears `Constant.isShowAgePolicy`, stores it under "age_policy" in `AppStart.cache`, calls `BaseAgent.setAge` with the manager's age, and then `NGAdsAgent.initData`.
- The close listener puts the placeholder back.
- The picker listeners do nothing.

The pick listener has the most logic. Picker values are 1-based, so it looks up `years.get(y - 1)` and `months.get(m - 1)`. It treats year position 96 or month position 6, the picker defaults, as empty. Only when neither matches does it enable confirm, parse the year and month, and, if `birthdayText` is non-null, set the text from `getTimeOfYMD` and compute `age` from a "year-month-13" date. Then it dismisses the dialog. If either picker is still on its default, it shows a short toast. The list lookups happen before that check, so a picker value outside the list would throw. The min and max settings should prevent that, but it is worth keeping in mind. The span's `startActivity` will throw if no app handles the URL.

Supporting edits come with this. I need imports for Intent, Uri, TextPaint, ClickableSpan, View, Toast and `AppStart`. I also need to confirm that the members the nested classes touch exist with the types I assume:
- `dateText`, `birthdayText`, `age`, `years`, `months`
- `showDateDialog`
- the static `getTimeOfYMD`, `getAgeFromBirthTime`, `converToDate`

Private members are reachable from static nested classes, but I still need to check the signatures, along with `NGAdsAgent.initData`, `AppStart.mApp` and `AppStart.cache.putBoolean`. Whatever defines the old dollar-named classes probably has to go, or at least must not clash.

For tests I want to pin down:
- A bid priced above the current best leads to `win` on that adapter, and an equal or lower price leads to `loss`.
- Confirming with the placeholder still in `dateText` keeps the dialog open.
- Confirming after a date is set writes "age_policy" and sets the age.
- The close button restores "MM/YYYY ".
- Picking the default positions shows the toast and leaves confirm disabled.
- A valid pick enables confirm and derives the age from day 13 of the chosen month.